LoginJobsTest carries its own private machinery for opening screens: a list of activity controllers, an open helper that builds and registers them, hand-written pause/stop/destroy calls whenever the login screen is replaced, and a teardown loop that closes whatever is left. The project already has a shared Screens helper for this, so the test duplicates lifecycle bookkeeping that can drift from how other tests do it. Please have this test use the shared helper for opening, closing and popup lookup, without changing what any test checks.

Right now the test keeps an `opened` list of `ActivityController<?>`. Its private `open` method calls `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to the list and returns the activity. `tearDown` resets the run magic number and then pauses, stops and destroys every controller in the list. `logIn` and `started` each handle the login controller by hand: they remove it from `opened` and run pause/stop/destroy on it. `logIn` then builds a fresh `PriLoginT2Main` with no intent and registers it again. The logout test finds its confirmation popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`.

None of this is specific to login. It is the same lifecycle bookkeeping any Robolectric screen test needs, and keeping a private copy here means the close sequence and the registry can quietly differ from the shared `Screens` helper. From the way I plan to call it, that helper offers `open`, `controller`, `close`, `closeAll` and `latestPopup`. I would rather every test go through one place, so a fix to the teardown order only has to be made once.

I could move the local helper into a base class, or leave it where it is and only tidy it. A base class would still be a second copy next to `Screens`, and leaving it keeps the duplication I want gone. So each `open(...)` call becomes `Screens.open(...)`. The login controller comes from `Screens.controller(PriLoginT2Main.class, null)`, because `logIn` needs the controller and not just the activity. Both manual close sequences become `Screens.close(login)`. The popup lookup becomes `Screens.latestPopup()`. `tearDown` keeps resetting the magic number first and then calls `Screens.closeAll()`.

There are a few edge cases I need to check in `Screens`. `close` must also drop the controller from the helper's own registry. Otherwise `closeAll` would destroy the login screen a second time; the old code avoided that by calling `opened.remove` before destroying. Passing a null intent to `controller` must behave like the old intent-less `buildActivity(PriLoginT2Main.class)`, probably by falling back to a default intent. The same goes for the null intent passed to `open`, although the old local `open` already passed null through to `buildActivity`. `Screens` probably holds its controllers in static state, so `closeAll` has to empty that state. If it doesn't, screens from one test leak into the next. The order of `close(login)` and `login = null` in `started` stays as it is.

The `Activity` and `Intent` imports stay, because `started` takes an `Activity` and returns an `Intent`. With the helper gone, the `ArrayList`, `List`, `Robolectric` and `RuntimeEnvironment` imports become unused and get dropped. I need to add the import for `com.cydarex.qklive.Screens`. The `login` field stays a typed `ActivityController<PriLoginT2Main>`, so `login.get()` still works unchanged.

Every assertion in the class stays the same, so the existing tests are the check. They should all still pass, alone and run together in any order, which shows that `closeAll` really cleans up between tests. Two tests need the most care. In `logoutAsksThenClearsThePasswordAndSession`, `latestPopup` has to return the popup that the quit button shows, and it must be showing. In the test that opens `PrivateList` from the started intent, the list must still receive that intent through `Screens.open`.